The fleet owner main screen misbehaves around its live MQTT updates and a few edge cases. Updates keep reaching the screen after it leaves the foreground or is closed. Its receivers are never released when it is destroyed, and the notification badge can stay tied to a dead instance. Opening "About Us" wrongly changes whether the help guide shows. The screen crashes when the credentials response has an empty vehicle or device list, and one failure path hides its error. I want updates delivered only to the visible screen, clean teardown, no crash on empty data, and visible errors.

Today `onResume` re-reads the menu data and rights, rebuilds the MQTT link through `connectToMQTT`, sets up the badge and enables menu items. Nothing undoes this. `FleetOwnerMQTTConnectionManager.setOnMessageReceived` takes a listener through a static call, so the manager probably keeps whichever activity registered last. The help-screen flow opens a new instance of this same screen, so several instances can exist together. I will register the listener in `onResume` and clear it to null in `onPause`. The new instance resumes after the old one pauses, so with that order the foreground screen ends up as the listener.

On destroy, I unregister `receiver` and `mqttServiceReceiver` with `unregister(this)`. Each call sits in its own try/catch, because a receiver may never have been registered on this path, and one failing must not stop the other. `tvCount` probably outlives the instance, for example as a static field. I only null it when it is the badge count view inside this instance's `notificationItem` action view. That way a second instance that has already taken over the badge keeps it. I check `notificationItem` and its action view for null before the comparison.

In the credentials callback, the code takes the first vehicle and the first device of that vehicle's list after checking only that the vehicle list and the device list are non-null. An empty vehicle list or an empty device list would throw on the `get(0)` calls. I will require both lists to be non-empty before reading the encrypted user name. In another catch block, `e.getMessage()` discards the error, so I will print the stack trace there instead.

Separately, the About Us menu branch writes `FLEET_OWNER_HELP_SCREEN` to true and commits it. That has nothing to do with About Us and changes the help guide state by accident, so I will drop those two lines and leave the help-screen branch as it is.

Tests should check three things. First, after pause the manager holds no listener, and after resume it holds the current activity. Second, destroying an instance whose receivers were never registered does not throw, and it does not clear a badge view that belongs to another instance. Third, a credentials response with an empty vehicle list, or an empty device list, does not crash. Opening About Us should leave the help-screen preference unchanged.